The claim shop search screen no longer builds, because it still calls the old toolbar-title method on the claim activity and the old typeface helper. Both were renamed elsewhere. Update the screen so it compiles again and keeps showing the same title and partly styled "can't find your shop" prompt.

In `initResources`, `ClaimShopSearchFragment` sets the activity title through `getClaimActivity().setToolbarTitle(...)` using `R.string.elsalia_search_addShop`. It also builds the "can't find shop / create shop" sentence by passing the full text and link text to `TypefaceSpanUtils.applyTypeface`, then casting the result to `SpannableString`. The claim activity now probably exposes `setTitle` for this, and the span utility calls the same operation `applyTypefaceToText`. These two call sites therefore no longer resolve. The fix is to point both at the new names and keep the same arguments. There is no need to wrap or reintroduce the old names.

I still need to check two things. First, whether `setTitle` on the activity still updates the custom toolbar the way the old method did, or only the framework title. Second, whether `applyTypefaceToText` still returns a `SpannableString`, since the cast, and the clickable span added afterwards over the link text, depend on that. A test should confirm that the toolbar shows the add-shop title, that the link portion uses the medium Roboto font, and that only the link portion is clickable.